The volume button in the player bar does not follow the player's volume. Its icon should change as the volume percent changes: off at zero, mute for low values, down for middle values and up for high ones. That way users can see the current level without opening anything.

VolumeIconUpdater already maps a volume Integer to an icon. Zero gives volume_off. Below 20, including negatives, gives mute, 20 to 49 gives down, and 50 and up gives up. It skips the update when the PlayerView has no volumeButton. Nothing in PlayerFragment observes player.volumePercent with it, though. It is also built on LambdaBase and SingleArgFunction and uses Checks and UnitValue, which are unclear in-project helpers. I want to wire it in through PlayerView.FunctionObserver, which probably takes a Kotlin function type. So I'm moving it onto kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullExpressionValue, and returning Unit.INSTANCE. That matches the Kotlin-typed callbacks the new bindings use. Reusing FunctionObserver this way is better than writing another adapter.

Lambda takes an arity, so I still need to check that the constructor passes 1 to super. I also need to confirm that the invoke signature still satisfies Function1. A null volume still fails the not-null check rather than being treated as zero, and I'm leaving that as it is. A test should set the volume to 0, 10, -5, 35 and 50 and check the drawable each one gives. It should also check that a view without a volume button doesn't crash.